The test camera behaves unlike a real one. Its parameters object is shared live, so an edit shows up in the camera without ever being set. Because of this, tests cannot catch controls that drop earlier settings, such as a flash pick lost when a later control applies its own settings. The front camera should also report no flash at all.

Right now TestDevice.open calls getParameters() on the shadow and sets "focal-length" on what it gets back. It never calls setParameters, and that works only because the shadow hands out its own live object. Any code under test that edits a fetched parameters object without setting it again still looks correct in the tests. The same goes for code that holds a stale copy and later writes it back over newer settings. Tests also edit camera() directly to fake missing features. Camera 1's missing flash is currently faked in the test's own parameters stub, and only "flash-mode-values" is removed there.

I am overriding getParameters and setParameters so that each one copies, by flattening into Camera.getEmptyParameters() and unflattening. The camera then hands out snapshots, as a phone does. open must now set its edited parameters back on the camera. It also takes over removing both "flash-mode-values" and "flash-mode" for camera 1, so the test's stub no longer does that. Tests that mutated camera() must instead change the screen's own CameraFeatures params. A test should pin down that a flash pick survives a later HDR toggle.